The long-press handler for keys is out of step with the rest of the keyboard code. Key rectangles are now represented as KeyRect, but this handler still refers to the old Box type. It passes the layout's shift state where the candidate builder probably expects the option that puts a comma on long-press. It also sizes the alternatives popup, the language grid and the emoji popup from the layout's scale rather than its zoom. Long-pressing a key should offer the right alternatives and show popups sized to the keyboard's current zoom.

The run method of ActionTask handles a held touch. It takes the touched key from touch.key, typed as Box, and reads its keyId and row. For any key other than "lang" it asks ime.languageEngine.buildCandidates for a LabeledList, passing the key, ime.layoutName and target.layout.shifted. It then counts the keys in the same row and builds a Presentation with PanelLayouts.computeGrid. The "lang" key gets a grid of layoutNames in the same way, and a later branch builds a popup grid with buildPopupGrid. All three grid calls take target.layout.scale as their last argument.

The key type these call sites should use is KeyRect. Other code already casts keys to KeyRect and matches on its keyId. So the import, the local variable and the two casts inside the row-counting loops all move from Box to KeyRect. The fields read here are keyId, row, x and y. These are probably the same on KeyRect, but I still need to check its definition. The row-counting loops keep their odd shape: a guard on ++rowCount < 0 that calls t1.d_2.S() and throws. Only the cast inside them changes.

The third argument to buildCandidates is the part that affects behaviour. Passing the shift state would make the alternatives depend on whether shift is on. The layout's commaOnLongPress option is probably what decides whether a comma belongs among a key's long-press choices. I will pass target.layout.commaOnLongPress. I need to confirm the parameter's meaning in the engine's signature, because both values are booleans and the compiler would not catch a mix-up. Case handling does not seem to depend on this argument. The label is already fetched separately through getKeyLabel with the theme's upper flag and target.shift, and the autocorrect flag is derived from that label.

For sizing, the three grid builders should take target.layout.zoom rather than scale. The popup and language panels then follow the same zoom factor that the rest of the view uses. Leaving any one call on scale would give panels that disagree in size. I should check whether scale still exists on the layout object or has been dropped. Either way I want all three call sites consistent, and I should confirm that computeGrid and buildPopupGrid expect a zoom factor in this position. The offsets passed to buildPopupGrid, key.x minus originX and key.y minus originY, stay as they are.

Other places that still name Box or read layout.shifted or layout.scale need a sweep, since this handler is probably not the only caller. A test should long-press a letter key with the comma-on-long-press option enabled and then disabled, and check that the candidates differ accordingly. A second case should long-press the same key with shift on and off and check that only the label case changes, not the candidate set. A third should set a non-default zoom and assert that the grids from both computeGrid and buildPopupGrid reflect it. For the "lang" key, the test should check that the start index falls back to 0 when the current language id is missing from layoutNames.